EnrollmentOtp maps its JSON keys through an unclear, odd-named annotation type, and related model classes use an assortment of other annotations. The models should all use the project's JSON library's standard field-naming annotation. The wire keys must stay the same so enrollment requests and responses still serialize correctly.

Right now EnrollmentOtp imports app.core.ln and tags each field with @ln(ॱ = "..."). The name and its attribute are unclear and hard to read. Sibling models use JsonField, JsonKey or JsonName with either name= or value=. That mix makes it hard to tell which annotation the serializer actually honours. I want EnrollmentOtp and the other models on Gson's @SerializedName so the key mapping is explicit and the same everywhere. Renaming the fields to match their JSON keys would be the other option, but it breaks Java naming, and the keys are snake_case.

The keys have to stay exactly as they are: "enrollment_id", "otp_id", "f" and "enrollment_code". Mapping formField to "f" looks odd, so it is the easiest one to get wrong. The constructor's documented mismatch in parameter order is a separate matter, so I leave it alone. A round-trip test through Gson should pin all four keys. Once the other classes are converted, I still need to check whether anything else references ln.